The offline-notify test for group 201 is flaky. It waits for the stored bulletin, then checks the new-announcement flag right away. That flag is set off the main thread after the bulletin is saved, so the check can run too early. The test should reliably confirm both.

Right now the test waits until IMDBHelper.getAnnouncementFromDB(app, 201) returns the bulletin with the expected content. It then checks the update id and immediately asserts AnnouncementHelper.isGroupNewAnnounceFlag(app, null, 201). The bulletin is written first and flagged as new afterwards, on another thread. So the bulletin can already be visible while the flag is not set yet, and the immediate assertTrue can fail depending on timing. I could add a sleep or a second await, but the simplest fix is to fold the flag check into the existing await condition. That way the test waits until the content matches and the flag is set.

I'll pass the fetched bulletin to isGroupNewAnnounceFlag instead of null. The flag probably depends on the entity, and this keeps the check tied to the bulletin we just read; I should confirm how the helper uses that argument. The updateId and group-session assertions stay as they are. A short comment should explain the ordering so nobody moves the flag check back out of the await.